On the fun-salary page, "保存到打卡记录" overwrites whatever record was created last today, even if it is a day-rate record or one for a different salary. It should only overwrite today's record of the same kind: a day record for day mode, otherwise the time record for the same salary. Unrelated entries must stay untouched.

Today the button takes `viewModel.todayLatestSign` as the overwrite target. `saveFunSalaryToSign` then saves and toasts "已覆盖…" or "已保存…". The latest sign of the day is the wrong thing to pick. An hourly config can replace a day-mode record or another salary's time record, and the user loses data they never meant to touch. I want the target chosen by kind. I'll list today's records for `currentProjectId` through `dataDao.listByPeriod(today, today)`. If `config.isDayMode`, I keep `mode == "day"`. Otherwise I keep `mode == "time"` with a matching `salaryUuid`. Of those, I take the one with the greatest `gmtCreate`. I also return how many matched, so the confirm step can probably warn when there is more than one.

The save-and-toast wrapper goes away, and the page's click handler has to fetch the target itself. It needs a suspend call, so I'll move it into a launched flow and out of the plain lambda. The dialog state also changes to a nullable message. Tests should cover three cases: an hourly save with only a day record present creates a new record, a repeat save overwrites the matching time record, and the toast text is correct.